In AMap_Method, the route-type parameter of searchRouteResult is named RouteSearchMethod. That breaks the usual Java rule that parameters start lowercase. It also reads like a class or type, so it is easy to confuse with the SDK's RouteSearch class next to it in the same switch and query constructors. Please give it a normal lowercase camelCase name everywhere it is used, including the javadoc, and leave the method's behaviour unchanged.

Right now searchRouteResult(Context, LatLonPoint, LatLonPoint, int RouteSearchMethod) switches on that capitalized parameter. Case 0 builds a RouteSearch.BusRouteQuery, passing the same value as the mode along with "柳州". Case 2 builds a RouteSearch.DriveRouteQuery, again passing the value as the mode. The javadoc @param tag uses the capitalized name too. Because it sits right beside RouteSearch.BusRouteQuery, a reader can easily take it for a static member or a type. The fix is a plain rename to routeSearchMethod. I considered a bigger cleanup, such as an enum or separate bus and drive methods, since the int doubling as both the selector and the query mode is odd. I'm leaving that alone because it would change the signature for callers, and this task is only about naming.

Every use needs the new name: the @param tag, the switch expression, and both query constructor arguments. If a use in the code is missed, the file won't compile, so the compiler catches those misses, but a missed @param tag still compiles. Parameter names aren't part of Java's call contract, so callers need no changes. The null-point toasts, the default path that sends no request, and the values passed to the SDK all stay the same. No new test is really needed. A check that modes 0 and 2 still issue bus and drive queries would confirm that nothing changed.